Single-element lists are built through the project's own ListUtils helper (singletonListOf, and listOf in at least one place). Several classes repeat this pattern. One-item lists should be created the same standard way across the codebase, so these extra wrappers no longer need upkeep.

In NavigationViewModel the route list is built three ways. If ComposeUtilsKt.isIgnoredType(route) holds, it is a one-element list of the route. Otherwise it comes from kotlin.collections.CollectionsKt.listOf over the defaults, falling back to a one-element list of homepage if null. The outer else also yields a one-element list of homepage. The one-element cases go through ListUtils.singletonListOf. I'll switch them to CollectionsKt.listOf, the single-element overload the else-branch already uses in fully-qualified form. Reusing it needs no new helper. The iterator that follows only reads the list, so an immutable single-element list is fine. Whether listOf and singletonListOf return lists with the same mutability still needs a look.

The same swap applies in SearchViewModel, DispatchingFunction0, OperatorFactory, ItemFactory2 and ComposeLayoutHelper, adding a CollectionsKt import where missing. In the Kotlin DispatchingAction it becomes a plain listOf. Tests should check that each route branch still yields exactly one element: the route when isIgnoredType holds, and homepage in the fallback cases.